The Robolectric activity tests that talk to the stub server each carry their own copy of the same scaffolding. Each one starts and stops a StubServer, grabs the AppContext and points it behind the sign check. Each has its own map() helper, turns replies into beans through Gson round-trips, and repeats literal calls to register alice, add the 工体 stadium, set the city to Beijing and click the dialog's OK button. The copies have already started to drift, one with a static helper and another with a gson field. I want that shared setup and those fixtures in one place, so the tests read as behaviour and a change to a fixture is made once.

Right now GameDetailActivityTest holds a StubServer and an AppContext field. Its @Before starts the server on port 0, takes the application from RuntimeEnvironment and calls TestEnv.beginBehindSignCheck with the server's base URL, and its @After stops the server. It then defines its own map(String...) and a register(name, phone) that routes /user/register, pulls out "data" and rebuilds a User by running it through Gson twice. The stadium is created with a literal /stadium/add call. Every join test ends by reaching into ShadowDialog.getLatestDialog() for input_widget_btn_ok. AddGameNewActivityTest, StadiumTest and MainActivityTest repeat almost exactly the same lifecycle and helpers, with small differences: StadiumTest keeps a gson field and a data() helper, and MainActivityTest's map is package-private.

Nothing is broken. The cost is that four classes encode the same fixture facts: alice's phone, user id 1001, city 101010100, stadium 301. A change to the stub server's contract has to be made in each of them. The Gson round-trip expression is also hard to read wherever it appears, most of all in theCreatorStartsTheGame, where the login reply is converted inline.

I'll pull this into a base class, ServerTest, that the Robolectric tests extend. It owns the protected server and app fields and starts and stops the server. It also provides map, data (the reply's "data" entry) and a generic as(Object, Class) for the JSON round-trip. Beyond those it offers register(name, phone) returning a User, addStadium(), inBeijing() for the AppConfig city name and id, and confirm() for the dialog OK click. I prefer a base class to a JUnit rule or a static utility. Every one of these tests needs the live server and app fields, and the subclass methods read naturally when they can just say server.route(...) and app.setLoginUser(...). A rule would force a prefix on every call.

One ordering detail needs care. Most subclasses' own @Before calls register, so the server has to be running before that. JUnit runs superclass @Before methods before subclass ones, so starting the server in the base class's @Before works, as long as the base method has a different name from the subclass's setUp. If it shared the name, the override would hide it. The same holds for teardown.

In GameDetailActivityTest the setUp shrinks to register, addStadium and the /game/create route. The private confirm(detail, button) overload can stay and delegate to the inherited no-arg confirm(), since the two signatures differ. partners() can reuse the existing game(key) helper, and game(key) itself uses data(). The gson, HashMap, After, RuntimeEnvironment, ShadowDialog, AppContext and StubServer imports go away. The other three test classes get the same treatment. StadiumTest loses its gson field. Since addStadium() returns nothing, serverStadium() now fetches the stadium with /stadium/detail for id 301, which probably matches what the stub server assigns and is worth checking.

To verify, the existing tests should pass unchanged in what they assert: partner counts of 2, the "名额已满" toast, the start button showing for the creator, and the latest-games and stadium list results. The base class has to leave no server running between tests, and app must come back as a fresh login-free context each time, as it did before.